UILoader sets its background colors from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which colors they mean. The loader's backgrounds should point at named color resources, so they stay correct and readable.

Right now UILoader calls setBackgroundResource with raw integers. One is set in the single-argument constructor as an initial background. One is set when the content view fades in. The third comes from lastBackgroundColor, which picks one integer when mCurrentState is not SUCCESS and the content integer otherwise. These literals only match whatever IDs the build produced at the time they were written. Any added or removed resource can shift them, and the view would then show the wrong color or fail at runtime with no compile error. Replacing them with R.color references lets aapt and the compiler keep them in step.

I'm using three named colors: an initial one, a content one, and a state one. The content color is shared by the fade-in branch and the SUCCESS case of lastBackgroundColor, because both used the same number. The logic itself stays as it is. Those color entries still need to exist in the resources with the values the old IDs pointed to, which I should check. The same kind of cleanup runs in sibling classes for drawables, mipmaps, view tags and a Glide placeholder. A test could check that each state ends with the expected background color.